Rotating the screen while the agency info sheet is open during the towing hand-over breaks things. The system rebuilds the sheet with no agency to show. Instead, the sheet should just close, the picked shop should stay selected, and the user should still be able to continue.

AgencyInfoBottomSheet takes its Agency as a required constructor argument. After a configuration change the fragment manager rebuilds fragments without that argument, so the sheet has nothing to show. I'm making the constructor parameter nullable with a null default. In onViewCreated the sheet then closes itself through hide() whenever agency is null. Passing the agency through arguments as a parcelable is the other option, but that means serialising the whole Agency with its agencyInfo images. Closing is enough here, because the user can reopen the sheet from the selection modal. Any other callers that read info.agency as non-null probably need a look.

The towing hand-over test currently dismisses the sheet by hand. Instead it should call scenario.recreate() and wait until no AgencyInfoBottomSheet is left among the current fragment's dialogs. It then has to look the AgencySelectModalView up again, since the old reference is stale after recreation, and click btn_next. Reaching RatingAndShowInvoice shows that the shop selection survived. The test's assertions on groupId and the image count now need safe calls.